The Percents screen, and the other menu screens in the app, wrap every button lookup in an explicit (Button) cast on the result of findViewById. With the generic findViewById in current SDKs, these casts are redundant. They add noise and trigger lint/IDE warnings about unnecessary casts. Please tidy the button lookups so they read cleanly without the casts. Behaviour must stay exactly the same: the same buttons, the same ids, and the same intent actions.

In onCreate, Percents calls setContentView(R.layout.percents) and then looks up four buttons: perPercentsNumbers, perPercentIncreaseDecrease, perDiscounts and perInterestProblems. Each lookup result is cast to Button before a click listener is attached that starts an implicit intent. The casts date from when findViewById returned a plain View. Newer SDKs declare it generic, so the return type is inferred from the Button variable and the cast is just clutter. I drop the cast on each of the four lookups and keep the declared type as Button, so inference still yields a Button and the setOnClickListener calls compile unchanged. I am not switching to a binding library or caching views in fields. That would be a bigger change than a cleanup warrants.

The null behaviour is identical. An id missing from the layout still gives null and a NullPointerException at setOnClickListener. The lowercase perInterestProblems id stays the one looked up, not the similarly named PERInterestProblems. This only compiles if the project's compileSdk has the generic signature, which I should confirm. The same cast removal applies across the sibling activities, such as MixingProblems, RateProblems, SimpleEqns and WordProblemsMain, so the style stays consistent. A test only needs to confirm that each button still launches its original action string.